Several model methods use generic names for their list and string locals and parameters, such as list, str, obj and obj2. That makes it hard to tell what a value holds: lecture notes, a lecture uid, answer ids. The names should say what they hold, so the model code is easier to read and review, with no change in behaviour.

In Lecture, getNotesList and getCommentsList each build a local called list. They fill it with the notes or comments not marked for deletion, sort it with NoteComparator or ModuleComparator, and return it. The name hides that the list holds only the visible entries. I'm renaming the locals to visibleNotes and visibleComments. The javadoc already says "not marked for deletion", and the new names say the same thing.

The same naming problem appears in other model classes. Note.insertOrReplace takes list and str, which become notes and lectureUid. Note.update and getNote take str, which becomes id. The comparators take obj and obj2, which become first and second. Phase, Bookmark, Catalog and QuizQuestion each get parameter names taken from what the list contains. These are pure renames. Java callers pass arguments by position, so no call sites need to change. No behaviour changes, so existing tests should pass untouched. A simple check that getNotesList still leaves out deleted notes and keeps the sort order is enough.